The instant-win activities steer their whole flow with bare integers. They create events with codes like 900, 221, 222 and 921, advance them with codes like 300, 301, 402 and 930, and dispatch on the same numbers in switch cases. Nothing says what a number means except scattered comments, and a mistyped code compiles without complaint and then silently routes to the wrong step. I want every action code in the campaign activity, and in the sibling activities and base class that share the protocol, referred to by a readable name. The flow itself should behave exactly as it does now.

Right now CIWActivity runs a small state machine over InstantWinEvent. Each action type is a plain int, such as 930 for the consumer-tag check, 921 for point-card initialise phase 1 and 221 for phase 2. Other codes are 222 for card result, 201 for the d-point card number, 300 for loyalty cards, 301 for the transaction id and 402 for the pending-tag follow-up. The eventType values 0, 1 and the error path decide what happens within each step. Transitions go through createInstantWinEvent(int) or event.updateActionType(int), and onCustomInstantWinEvent switches on event.getActionType() with integer case labels. The comments explain the numbers ("before 221 is posted", "becomes a 222 error"), but the code does not carry that meaning.

The risk is plain. The same literal appears in a post in one place and a case label in another, often across files: RIWActivity, SIWActivity and IWAbstractBaseActivity between them use 900, 221, 222, 300, 301 and 500. A typo or renumbering breaks routing with no compiler help. I plan to reference named constants on InstantWinEvent.ActionType, such as getConfig, doPointCardInitialize, doPointCardInitializePh1, doPointCardResult, getConsumerTags, getDPointCardNumber, getLoyaltyCards, getLoyaltyCardsTransactionId and putConsumerTags4Immediate. Some of the names come out odd, like "Rewords" and "4Immediate". They should mirror the InstantWinJob method each step calls, not be polished.

An enum would be the more type-safe option. But getActionType() and updateActionType() take ints, and the case labels sit inside int switches. An enum would change the event's API and every consumer of it. Switching to an enum is a bigger and separate decision. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. That is a hard requirement on how ActionType is declared, and I need to check it there. I also keep each constant's value exactly equal to the literal it replaces, so serialised or logged values and any remaining literal users still agree.

RIWControlEvent(903, event) is a different event type with its own code space. I leave it alone and do not force it into InstantWinEvent.ActionType. The eventType values 0/1/2 are also outside this task. The comments that cite numbers (221, 222, 402, 921) stay as they are. The numbers still hold, since the values are unchanged.

The other activities and the base class need the same treatment in the same change, or the protocol ends up half-named. That covers the 900→910 and 510/500 cases in IWAbstractBaseActivity and the latch check on 300 in SIWActivity. Before finishing, I'll search the project for any remaining literal passed to updateActionType or createInstantWinEvent, or compared with getActionType.

For testing, I want a check that each ActionType constant still equals its former literal (900, 910, 510, 500, 221, 222, 921, 930, 201, 300, 301, 400, 402). I also want the key transitions to stay put. A win tag found under getConsumerTags should advance to doPointCardResult. A successful Ph1 init should post doPointCardInitializePh1 with type 1, which leads to getConsumerTags. A successful Ph2 init should post doPointCardInitialize type 1, which leads to doPointCardResult. Registration skip should produce doPointCardResult type 1. Since the behaviour should be identical, the existing flow tests should pass unchanged.